The Robolectric tests for the prefs repositories and DAOs each build their own in-memory Room database and construct their repositories by hand. They also force a bare android.app.Application through @Config. The result is that the tests never touch the real dependency graph. A wiring mistake in the DI modules, such as a missing binding, a wrong qualifier or a mismatched database instance, would go unnoticed. The tests should instead obtain the database, DAOs and repositories from the app's actual Koin container. That way they cover both the behaviour and the wiring, and they stay in step with production construction.

Today TaskDaoTest builds an AppDataBase with Room.inMemoryDatabaseBuilder from ApplicationProvider's context. It closes that database in @After and passes it straight into TaskDao(db) or RewardLogCountRepository(db). The class is annotated @Config(application = android.app.Application::class), so Robolectric never runs the real application class and Koin is never started. BackpackDaoTest, TaskLogRepositoryTest, CharacterRepositoryTest and BossAndSyncRepositoriesTest follow the same pattern. CharacterRepositoryTest goes furthest: it assembles a DataStore, a ChallengeEventBus, the mappers and the resolvers itself. Every hand-made constructor call is a second copy of the production wiring, and those copies can drift from it.

My plan is to remove the @Config override so Robolectric uses the manifest's application. Presumably that application starts Koin. In the test environment it probably needs to bind an in-memory or test-scoped AppDataBase; I still need to check how the test variant configures that. The tests then read the container through GlobalContext.get() as a getter property, so each access resolves against whatever context is current. TaskDao, RewardLogCountRepository and AppDataBase all come from koin.get. I prefer this to a KoinTest base class or a per-test startKoin with hand-written test modules, because those would again be parallel wiring rather than the real modules.

Teardown matters. Robolectric creates a fresh Application for each test. If the previous Koin context is still registered, startKoin in the next test would fail with an "already started" error. So tearDown closes the resolved AppDataBase and then calls stopKoin. The order is deliberate: the database has to be fetched while the context still exists. In the reward-log test I resolve RewardLogCountRepository once and reuse it for both the flow and the later getRewardLogs call. The previous code built a second instance for that call. I also take the writable SQL handle from the same Koin-provided AppDataBase, because the raw inserts have to land in the same database the repository observes.

The assertions stay as they are: the sync and status flows for saved tasks, and the reward-log count turning true only for day-clear or task-clear rewards. They now also implicitly check that Koin resolves each type and that the DAOs and the raw SQL handle share one database. This only holds if AppDataBase is a singleton in the module, which I should confirm.